The Calendar converter in app.core is written against the project's own converter contract, so it cannot be handed to Joda-Time's converter framework. The Joda-Time Chronology and DateTimeZone calls inside it also use names that are hard to read. I want it to work as a standard Joda-Time instant and partial converter for java.util.Calendar, alongside the Long, String and partial converters. Its mapping should not change: Buddhist, pure Gregorian, pure Julian, a Gregorian/Julian cutover, or ISO, in the calendar's own zone. Then it can be registered and used like any other Joda-Time converter.

Right now CalendarConverter2 extends BaseConverter and implements TimeConverters.ObjectConverter and StateCalculator. Its entry points are toChronology, toMillis and getType. The logic itself is fine. A non-null chrono is returned before the object is looked at. Otherwise the calendar's TimeZone is converted to a DateTimeZone, falling back to the default zone on IllegalArgumentException, and then a chronology is picked. Buddhist is matched by class-name suffix first, because the JDK's BuddhistCalendar extends GregorianCalendar. For a GregorianCalendar, a change date of Long.MIN_VALUE means pure Gregorian, Long.MAX_VALUE means pure Julian, and any other value is a real cutover. Anything else gets the default chronology. The problem is the contract and the factory calls. The calls go through names like DateTimeZone.ι, BuddhistChronology.ı, CutoverChronology.ι and DefaultChronology.ǃ, which are unclear and don't match the library's public API.

I'll make the class extend Joda's AbstractConverter and implement InstantConverter and PartialConverter. The methods get the names that contract expects: getChronology, getInstantMillis and getSupportedType. I'm not keeping the in-house interfaces with adapters. The sibling converters (LongConverter, StringType, PartialDateConverter) move to the same Joda base in this same change, so one consistent contract is simpler than a bridge. The factory calls become the named ones: DateTimeZone.forTimeZone and getDefault, BuddhistChronology.getInstance, GregorianChronology.getInstance, JulianChronology.getInstance and ISOChronology.getInstance. The cutover case becomes GJChronology.getInstance(zone, cutover, 4).

That last call needs care. GJChronology needs an explicit minimum-days-in-first-week, and I'm passing 4 to match the ISO week convention. I should confirm this matches what the old cutover factory did, because a different value would shift week-of-weekyear results. The other edge cases stay as they are. A supplied chrono short-circuits before the cast, so a non-Calendar object with a non-null chrono doesn't throw. The Buddhist suffix check must stay ahead of the instanceof test. getInstantMillis still ignores chrono and reads getTime().getTime(), so a non-Calendar input throws ClassCastException.

Other code has to follow. Whatever registers or looks up these converters probably calls getType or toMillis and needs to move to getSupportedType and getInstantMillis. Callers that typed against TimeConverters.ObjectConverter or StateCalculator need checking. The imports also need adding, because the class now depends on org.joda.time types directly.

Tests should cover each branch of getChronology:
- a non-null chrono comes back unchanged;
- a default GregorianCalendar gives GJChronology with the calendar's cutover and zone;
- setting the change date to Long.MIN_VALUE gives GregorianChronology;
- setting it to Long.MAX_VALUE gives JulianChronology;
- a Buddhist calendar gives BuddhistChronology;
- a non-Gregorian Calendar gives ISOChronology;
- a zone that can't be converted falls back to the default zone.

getInstantMillis should equal getTimeInMillis, and getSupportedType should be Calendar.class.